The failure logging in ErrorLoggingCallback.onFailure is hard to read. Each step of the fluent logger chain is wrapped in its own redundant cast to GoogleLogger.Api, which buries the actual call. It should read as a plain fluent chain and log exactly what it logs today.

Today onFailure casts the object to a String. It then builds a severe log entry on VoicemailFragmentPeer.LOGGER with LogKeys.INJECTED, the throwable as cause, and an injected log site for line 235. It logs the string with "%s". Every intermediate result is explicitly cast to GoogleLogger.Api, four nested casts in all. The casts change nothing at runtime, but they make the line almost impossible to scan. I'm dropping them and chaining the calls directly. The chain only compiles if the fluent methods already return the Api type, so compiling it is how I'll check that.

Severity, metadata key, cause, log site arguments and message stay exactly the same. Sibling callbacks in other files carry the same cast pattern, so they get the same cleanup for consistency. A test could fail the future and assert that one severe entry is logged with the cause attached and the message text.